BitmapUtils gives all three of its public helpers the same name, a, told apart only by their parameter lists. Call sites such as the inline-result path in MediaIntentUtils and the capture callback in AbsCameraMode are hard to read and easy to get wrong. Each helper should carry a name that says what it does.

Today BitmapUtils exposes three overloads all called a. One takes a byte[] and returns the EXIF rotation in degrees, 0 when there is none. One takes a byte[] and an int maxPixels and decodes the JPEG, halving it until it fits. One takes a Bitmap and degrees and turns it clockwise. In MediaIntentUtils, where there is no output Uri, the code calls a three times in a row. A reader can only tell which helper is meant by the argument types. A slip is easy too: the decode and rotate overloads both take an int as the second argument, and only the type of the first argument picks between them.

I am renaming them to getExifRotation, decodeJpeg and rotate. Their bodies and signatures stay the same. Renaming is better than wrapping the old names in new ones, because wrappers would leave the confusing a around. Every caller must move at the same time. AbsCameraMode uses the rotate overload on a freshly decoded bitmap, and any other callers of a still need a look. This is behaviour-neutral, so the real check is that it compiles. The inline "data" result should still come back with the 51200 limit and the EXIF rotation applied.